The document search filter in DocumentListActivity loops over Document objects but calls each one `issue`. The name looks carried over from other code and makes the filter harder to follow. The loop variable should match what it holds. Search behaviour must not change.

The filter lowercases the query and walks documentList. For each entry it lowercases getReferenceNumber() and getNotes(), and it adds the entry to filteredModelList when any of the three strings contains the query. The only naming problem is the loop variable `issue`, which names the wrong domain. I'll rename it to `document` everywhere in the loop: the three getter calls and the add. Other classes have similarly misleading locals (`vessel`, `studentEvents`, `lastAswteSystem`, `temp`), and they are getting the same kind of cleanup.

I notice that text2 and text3 both read getNotes(), so the third check repeats the second. I'll leave that alone, because this is a pure rename and changing which fields are searched would change results. I'm also not touching the null risk of calling toLowerCase() on a null reference number or note. Since nothing changes at runtime, existing filter tests should pass unchanged. A useful test would check that matching on the reference number and on the notes still returns the same documents.